Loading scenes through a remote content provider leaks provider clients. When a scene is reloaded, the previous remote provider's client is never released. When opening the scene file fails, the client is dropped without being released. Every path should give its client back so repeated loads do not pile up held connections.

Today SceneLoader swaps in a new resource provider on the ResourceCache by overwriting m_resourceProvider. If the old one is a RemoteResourceProvider, its m_contentProvider client is simply dropped and stays held. When the scene file is read remotely, openAssetFile or createInputStream can fail. A RemoteException is wrapped as an IOException and rethrown, and an IOException goes straight out. Neither path releases the client, even though nothing else will use it. So I release the old provider's client right before replacing it, but only when it is a RemoteResourceProvider, because other providers have no client.

In the open path I release in each catch and rethrow. I don't use a finally, because on success the client must stay alive for the provider that goes into the cache. I still need to check that nothing else releases the same client, so it isn't released twice. A test should load, reload, and then fail an open, and check that each client is released exactly once.